The test for expiring unused licence codes builds each code's creation time by putting a free-form interval string straight into the SQL text, while every other value is a bound parameter. The setup should pass creation times as real timestamp values, so rows are stated plainly, typed, and bound like the rest. The test's expected outcome stays the same.

Right now the local helper `code` takes `createdAgo` as a string such as "30 DAY" or "1 MINUTE". It splices that into the statement as `NOW() - INTERVAL $createdAgo`, so the database works out the timestamp. That is the only value in the insert that isn't a placeholder. It ties the test to MySQL interval syntax, and a typo in the string only fails at run time as a syntax error. I want the helper to take a `LocalDateTime` and bind it as a fourth parameter. Callers then pass `LocalDateTime.now().minusDays(30)` and `LocalDateTime.now().minusMinutes(1)`, which the compiler checks. `used_at` can stay as `IF(?, NOW(), NULL)`, since it only needs to be non-null for the "used" row. The `java.time.LocalDateTime` import probably needs adding if the file doesn't have it yet.

The edge case is clocks. Creation times now come from the JVM, while the expiry task probably compares against its own "now". If the JVM and the database session disagreed on time zone, the one-minute-old "fresh" row could land on the wrong side of the cutoff. I should check that the test setup keeps them aligned. The test should still pin down that only "old" expires, while "used" and "fresh" remain.